There are two bugs in the sign-up and login flows. First, on the profile photo page, suppose the user picks and crops a photo and the cropped file then disappears from disk. Tapping Next opens a progress dialog that never goes away, and the user is stuck. If the file is missing, Next should simply do nothing, the same as when no photo is chosen. Second, when the system recreates the login slider, for example after process death or a configuration change, its pages come back with empty titles and no images. Restored pages should show the same titles and images as before.

In NPagingPhotoFragment, the Next handler shows a MyProgress dialog as soon as tempFile is non-null. Only after that does it check whether the path is non-empty and the file exists. If the cropped file is gone, the upload branch is skipped but the dialog stays on screen. The fix is to create and show the dialog inside the existence check, so a missing file behaves like no chosen file and nothing visible happens. I could instead dismiss the dialog in an else branch, but that would flash a dialog for nothing. Moving it is simpler and matches the comment's intent. I'll update the comment to say "on disk".

The slider pages, LoginImagePageFragment and the similar PackageImagePageFragment, get res and title through setFragment, which stores them only in fields. When the FragmentManager restores fragments, it builds them with the no-arg constructor, and setFragment is never called. So onCreateView reads res 0 and a null title. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in onCreateView. A constructor with parameters wouldn't survive recreation, and saving the values in onSaveInstanceState is more code for the same result. The documentation of setFragment changes to "before the fragment is added", because setArguments must run then. The callers probably already call setFragment before adding the fragment, but I should confirm that, since getArguments() would be null otherwise.

For tests, the sign-up flow in SignUpTest gains a step. After picking and cropping a photo, the test deletes the cache files whose names start with "cropped" and taps Next. It then asserts that the latest dialog is not a showing MyProgress. After that it picks and crops again so the flow continues normally. For the slider, the test saves the instance state of NLoginActivitySlider through the instrumentation and builds a fresh activity from that bundle. For each restored platform fragment whose view has a txtTitle, it asserts the text is non-empty. This pins the restore path without depending on which page is current. The existing terms and privacy checks stay after it.

One edge case is restored fragments without a view, since only the current and adjacent pages are probably inflated. The null-view guard in the loop handles that.